The device list picks its layout by setting each node's item type to the bare numbers 1 and 3, depending on the account's list mode. Nothing says what those numbers mean, and they can silently drift from the layouts the list adapter registers. The values should clearly and reliably match the adapter's big-image and small-image layouts.

In the application class, assignItemType looks at AccountManager.listMode. When it is true, the node gets item type 1. Otherwise it gets 3. These literals only make sense if they equal whatever DeviceListAdapter uses to choose its big-image and small-image layouts. If someone renumbers the adapter's types, this code keeps working without error but shows the wrong layout, or one that isn't registered. I want to refer to the adapter's own named values, ITEM_TYPE_BIG_IMG and ITEM_TYPE_SMALL_IMG, which means importing DeviceListAdapter here.

Before I make the swap, I still need to open the adapter and confirm those constants are public. I also need to confirm that BIG_IMG is 1 and SMALL_IMG is 3, so the behaviour stays exactly the same. Other places that set item types with literals probably exist and deserve a look, though I'm leaving them alone for now. A test should set listMode both ways and assert that the node's item type equals the matching adapter constant.